The composables that draw numbers as labelled boxes rely on a handful of project-local collection helpers for sizing lists, concatenating them, turning lists into sets, providing an empty set and failing on index overflow. The Kotlin standard library already provides each of these, and other screens use the same duplicated helpers. Keeping two implementations means two things to keep in step and a chance of subtle differences. The goal is for this code to use the standard library equivalents, with no visible change in which numbers are highlighted or the order the labels appear in.

Right now the label row builds two remembered values from `numbers` and `highlightedIndices`. The first is the display order. When the index list is non-null and non-empty, it maps each index to its number, collects the remaining numbers and joins the two lists, so highlighted numbers come first and the rest keep their original order. A null or empty index list leaves the original `numbers` instance as the order. The second value is the set of highlighted values. It is the mapped numbers turned into a set, or an empty set when `highlightedIndices` is null. Along the way it uses `Iterables.collectionSizeOrDefault` to presize the lists, `Lists.throwIndexOverflow` as the negative-position guard, `CollectionOps.plus` and `CollectionOps.toSet`, and `EmptySets.EMPTY`.

Each of these has a direct counterpart in the standard library: `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `plus` and `toSet`, and `SetsKt.emptySet()`. I am swapping them in one for one rather than rewriting the loops into higher-level calls, so the control flow, the `throw null` after the overflow guard and the remember/update pattern stay exactly as they are. The only intended difference is where the helpers come from.

Some edge cases need care. The highlight set still holds values, not positions, so with numbers [7, 7] and index [0] both labels stay highlighted. The standard `toSet` may return a shared empty or single-element set rather than a fresh hash set. That is fine for membership checks, but if anything compares the remembered set by identity, for example against the old empty constant, that still needs a look. The overflow guard only fires past `Integer.MAX_VALUE` elements, so the exception type there matters little. The other screens, including the recommendation list, the selection action, the favourite toggle and the history sort, call similar helpers and should move to the standard library in the same pass. After that, I need to check whether the local `collections` helpers have any callers left before anyone removes them.

A test should pin the order: for indices [2, 0] the highlighted numbers come first in index order, followed by the rest in their original order. It should also check that null and empty index lists keep the original list instance, that duplicate values are all highlighted, and that null indices give an empty highlight set.